The parameter parser in EvlelioParser builds boxed Integer and Float objects with their deprecated constructors every time it turns a text line into an int, double or bool value. This applies to array elements and to single values. On recent JDKs these constructors raise deprecation warnings, and they are marked for removal, so the build is noisy and will eventually break. Values must parse exactly as they do today, including the float rounding of doubles and the rule that only 1 reads as true.

Today, for INTARR, DBLARR, INT, DBL and BOOL parameters, the parser reads a line or the remainder of the value string. It wraps that text in `new Integer(...)` or `new Float(...)` and then unboxes it with `intValue()` or `doubleValue()`. The wrapper object exists only to be thrown away. The deprecated constructors behave like the static parse methods: they throw NumberFormatException on bad input, and `new Float(s)` parses as `Float.parseFloat(s)` does. The cleanest fix is to call `Integer.parseInt` and `Float.parseFloat` directly, with no temporary variable.

I am keeping Float rather than moving to `Double.parseDouble`, even though the target arrays and values are doubles. The comment says values pass through float to match write_dbl on the sending side. Parsing straight to double would change results, because a double read from text would keep precision the float path drops. The float returned by `parseFloat` widens to double when it is stored into `dblArr` or passed to the double EvlelioLpar constructor. That is the same value `doubleValue()` produced before. I should still check that EvlelioLpar has no float overload that would be picked instead of the double one. For BOOL, only a parsed value of exactly 1 becomes true, and non-numeric text still throws as it did.

A test should cover several cases. An integer array and an int value should round-trip. A double such as 0.1 should come back equal to `(double) 0.1f`, not to 0.1. A bool of 1 should read true, and 0 and 2 should read false. Malformed numbers should still raise NumberFormatException.